The photo viewer's image loading uses Glide calls with unclear names (`o0`, `DiskCacheStrategy.c`). The same kind of call appears in the VIP present holder (`c0`, `o0`). These calls should use Glide's readable, documented API so the loading behaviour is clear and maintainable.

In `PhotoViewHolder`, the Glide chain loads `photo.url` and logs upload errors for `UserServiceType.PHOTO_VIEWER`. It then passes `requestListener` through a method called `o0` and sets the disk cache strategy to a constant named `c`. The name does not say which strategy it is. The listener's `onResourceReady` logs through `PhotoAdapter.TAG`. I am switching to `getTAG()`, which is probably the accessor `PhotoAdapter` really exposes; that needs a quick check. I am replacing `o0` with `listener(requestListener)` and making the cache choice explicit as `DiskCacheStrategy.DATA`. Under that strategy the fetched source data is cached rather than transformed results. I need to confirm that `DATA` is the intended strategy and not just a guess at what `c` meant.

`ProfileVipPresentViewHolder` uses the same odd methods. Its placeholder calls become `placeholder(R.drawable.ic_vip_present)`, and the blur call becomes `transform(GlideTransforms.blurHash(getContext(), 1))`. The branching stays as it is. Hidden or deleted presents show the placeholder. A non-empty square photo URL is loaded blurred. Anything else falls back to the placeholder. A test should pin down that the listener still fires `onPhotoLoaded` and returns false.